Click throttling on the official-configuration screens hard-codes a 300 interval at every call site, while the unit already comes from a shared constant. The debounce window should be defined in one place, so every button uses the same value and tuning it doesn't mean hunting through fragments and adapters.

In this fragment's onViewClick, the back button and the open-camera button each wrap RxView.clicks in throttleFirst(300L, Constant.BUTTON_THROTTLE_UNIT). The unit is centralised but the amount is a literal. The same pattern repeats across the configuration fragments, the operate fragment, the match fragment, the panel mode fragment and the adapter. Some of them pass 300 and some pass 300L, so the values already drift in form and could drift in value. I'll add a BUTTON_THROTTLE_TIME next to BUTTON_THROTTLE_UNIT in Constant and use the pair at every call site. Adding a helper that wraps RxView.clicks would also work, but it would change each subscription's shape for little gain.

The constant should probably be a long set to 300. That keeps the current behaviour and satisfies throttleFirst's long parameter. I still need to check how Constant is declared. The comments in the other files still mention "300 units". That stays true only while the constant is 300, so those comments may need rewording. A test, or at least a check, should confirm that the constant equals the old window and that a rapid double tap on back or camera still fires only once.